ImageTextUtil still relies on the older TextHelpers class for trimming text and for checking whether a character belongs to a set of brackets, quotes or punctuation. Meanwhile, the rest of the text code uses the project's common string utility class. Having two helpers for the same small jobs makes it unclear which one is meant to be used, and the two could quietly drift apart. ImageTextUtil should use the common string utility instead. Its behaviour must stay exactly the same: how text is laid out into boxes, how brackets and quotes are stripped from the ends, and how trailing punctuation is dropped.

Today ImageTextUtil calls TextHelpers in two ways. It calls TextHelpers.trim before layout, so only the trimmed text is measured and all-whitespace input returns EmptyList.INSTANCE. It calls TextHelpers.containsChar in three bracket-stripping loops and one trailing-punctuation loop. The bracket set is "()[]{}<>", the corner brackets \u300c/\u300d, straight quotes and curly quotes. The punctuation set is ".,;:!?" plus the ellipsis \u2026. The loops walk start forward in stage 0 and then end backward in stage 1. The punctuation loop walks pos down until it finds a character outside the set.

The goal is for ImageTextUtil to use StringUtils.trim and StringUtils.containsChar, the same utility other code already calls (CaptionBuilder uses StringUtils.contains, for example). I swap the calls one for one and leave the character sets and the loop structure alone. Rewriting the loops with a regex or with String.trim is tempting, but it would change behaviour in subtle places, and this task is only about which helper the class depends on.

The main risk is a difference in meaning between the two helpers. I have to check that StringUtils.trim uses the same definition of whitespace as TextHelpers.trim. Kotlin-style trimming uses Character.isWhitespace, while String.trim cuts everything at or below ' '. If they differ, a non-breaking space or an ideographic space at the ends would change the result, including the empty-list case. I also have to confirm that StringUtils.containsChar takes the set first and the character second, and returns a plain boolean, just as the old calls assume. Whether TextHelpers has other callers, and so whether it can be deleted now, still needs a look. I leave that decision separate.

Tests should pin the behaviour down. Text with leading and trailing spaces should lay out as the trimmed text, and a blank or all-space string should give the empty list. Words wrapped in mixed brackets and curly or corner quotes should be stripped from both ends. Text that is only brackets should come out empty without an index error. Trailing runs of punctuation, including the ellipsis character, should be dropped, while inner punctuation stays.